The platform hooks that the game's Sugar bridge calls on the activity have names that say nothing about what they do. onPayResult starts a purchase, isDebugMode reports whether IAP is enabled, onGameExit shows an interstitial, and onGamePause shows a reward ad. Anyone wiring a new store or ad network has to guess which hook to override. Each hook's name should match the Sugar entry point it serves, so the code is readable and hard to misuse.

In SugarGameActivity the overrides work, but they sit behind misleading names. onPayResult takes a pay id and hands it to iapController.pay, or else calls notifyPayResult with false. isFeatureEnabled asks whether rewardAd is ready. isDebugMode checks iapController. onGameExit shows interstitialAd, and onGamePause shows rewardAd. The field holding the LeaderboardHandler is called listener. Sugar maps its static methods onto these hooks, for example showRewardAd to onGamePause. The base GameActivity declares the hooks, mostly with a throw null body. So the names are the whole problem.

I am renaming each hook after the Sugar method that calls it: pay, hasRewardAd, isIapEnabled, showAd, showRewardAd, plus removeAd, showFeedback, showLeaderboard and getVersion in the base class. The field becomes leaderboardHandler. I am doing a straight rename rather than adding an interface, because the override structure already works and an interface would grow the scope. Every @Override in this subclass has to move in step with GameActivity, or compilation breaks. Sugar's call sites and the parameter and field named result in PayResultTask and PayResultGlTask, which become payId, also change. Any other subclass of GameActivity still needs a look. A test should check that each Sugar entry point reaches the matching override and that the pay id reaches the native callbacks unchanged.